The home screen misbehaves in two cases. After it is recreated, for example on rotation, the main tab shows up twice, stacked. When it is opened with no stored user, checking the app version can crash it. Both should work: the tab should appear once, and a logged-out home screen should open.

In onCreate, HomeActivity passes savedInstanceState to super.onCreate. The system therefore restores the fragments it saved, and then my setup code builds and adds fresh tab fragments on top of them. After a recreate there are two MainFragments. I could check the FragmentManager for existing fragments and reuse them, but the setup always builds new ones. The simpler fix is to call super.onCreate(null) so nothing is restored, and keep a comment saying why. Separately, checkAppVersion reads userHolder.user.private_token with no null check, so a home screen opened logged out can throw. I'll skip the version request when userHolder is null.

MainFragment has the same weaknesses. Its callbacks can fire after it is detached, and loadKeyWords uses user without a null check, so those need guards too. Tests should pin down three things. After recreate there is exactly one MainFragment. Finishing the activity while its requests are pending doesn't crash. Opening the home screen logged out still works and leads to login.